The SDK version checks in KickoffActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. That makes it hard to see which Android release each branch targets. The checks should name their releases, matching the same cleanup across the project, with behavior unchanged.

Today KickoffActivity picks how to make the status bar see-through by API level. At 21 and up, it sets system UI visibility 1280, adds the Integer.MIN_VALUE window flag, and sets the status bar color to 0. At 19 and 20, it sets the translucent-status flag in the window attributes. The thresholds are bare integers. The nearby comments explain the magic flag values but not which releases 21 and 19 are. The same pattern appears in CourseCustomActionBar, StatusBarUtil, FileUtils and other classes, and those are being converted together.

I replace the literals with Build.VERSION_CODES.LOLLIPOP and KITKAT, which are compile-time constants equal to 21 and 19. The comparisons and branch order stay exactly as they are, so the boundary cases, API 20 falling into the KITKAT branch and API 21 into the first, behave the same. I leave the 1280, Integer.MIN_VALUE and 67108864 literals alone here, since they already have comments and changing them is a separate decision. No new test is needed beyond confirming the build and the existing behavior per API level.